The test host's way of waiting for the next started activity takes whatever intent comes first. Once the SDK starts more than one screen, for example a real-name screen after silent login, tests pick up the wrong one and break. Tests need to wait for a specific SDK screen, identified by its MAIN_ACTION_MAKE extra, and ignore the others.

Right now nextActivity polls the Robolectric application shadow for the next started activity. It builds and sets up whichever intent arrives first. That only works while the SDK opens exactly one activity at a time. Once silent login can start the real-name screen (204) before a bind screen (206), a test asking for the bind screen gets the wrong activity. Tests that check "no screen came" also get fooled by unrelated starts. I'll replace it with a static startedSdkActivity(action, timeout). Inside the waitFor loop it drains queued intents until one carries a matching MAIN_ACTION_MAKE, and it drops the non-matching ones. An instance openSdkActivity then builds that intent's activity.

Keeping the intent lookup separate lets tests assert that an activity was started without inflating it. The float-menu check for 201 needs this, and so do the negative checks. Draining does consume skipped intents, so a later wait cannot see them; tests must ask in order. Every caller of nextActivity moves over to the new calls. A test should show that asking for 206 after a pending 204 still finds 206. It should also show that with the phone already bound, no 206 arrives.